The feedback screen (MyFeedBackActivity) no longer compiles against the reworked networking layer. The shared request code now takes lists of the general NameValuePair type, and ScreenUtils has moved to another package. Feedback submission with text and attached images should keep working exactly as before, so that users can still send feedback.

Today MyFeedBackActivity imports ScreenUtils from com.prinotix.turn.util. It also builds its form fields and image list as List<BasicNameValuePair>. The shared code around it, such as DXHCache.getUrl and putJSONObject, and the calls in the new test-market activity, works with List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> can't be passed where a List<NameValuePair> is expected. The HttpRequest feedback method probably now takes the wider type too, though I still need to check its exact signature. I'll declare both pstmp and imgs as List<org.apache.http.NameValuePair> and keep filling them with BasicNameValuePair instances. That way nothing about the parameters sent changes: content is still URL-encoded and sid and userId are still added. I use the fully qualified name rather than adding an import to keep the edit local.

I'll also point the ScreenUtils import at com.renrevex.util, where the class now lives. I still need to confirm that the methods this activity calls exist there with the same signatures. A check should submit feedback with text and one or more images and confirm that the same parameter names reach the request.